When a game has no maintenance banner of its own, checking for maintenance reports success without ever looking at the platform (pmang) maintenance notice. Users can then get into the game while the platform is under inspection. The platform notice must be checked in this case too.

In checkMaintenance, the callback passed to checkGameMaintenance overrides only onFail. A PPCancelException there means a game maintenance banner was shown, and it becomes PPException(-1, "Game Maintenance Banner"). Any other failure leads on to checkPmangMaintenance. When the game check succeeds, meaning no banner, nothing is overridden. The success probably goes straight to the outer callback, so the pmang check never runs.

The smallest fix is to override onSuccess and send it into the existing non-cancel branch of onFail. I do this by calling onFail with a plain PPException(0, "No Game Maintenance Banner"). It is not a cancel, so it reaches checkPmangMaintenance, and I don't need a second copy of the pmang wiring. The comment in the else branch needs rewording to say the check now also runs when no banner is shown. A test should set up a platform inspection notice with no game banner, close the notice screen, and assert the error message "PP Maintenance Banner". The existing no-banner success case should still pass.